The previews for the open question cell no longer compile. They still build a user portrait through the old `UserPortrait.Image(...)` and `UserPortrait.Initials(...)` forms. `UserPortrait` is now built from media content, and those variants appear to be gone, so the preview source set breaks the build. I want every preview in this file (the no-result, default and prefix variants) to compile and render again against the current portrait model. Broken previews block the module build and take away the visual check of the cell layout, including the subtitle prefix and the title overflow.

Each preview function renders two `OpenQuestionCell` rows inside a `Column`. One row uses an image portrait built with `UserPortrait.Image("")` and the other an initials portrait built with `UserPortrait.Initials("ZC")`. Other previews in the project already build portraits as `UserPortrait(MediaContent(Id(...), null, null))`. That tells me the portrait type is now a single wrapper around `MediaContent`, not a set of variants, so these call sites refer to constructors that probably no longer exist.

The fix is to build each portrait the way the rest of the codebase does. I'll use an empty id and null for the other two `MediaContent` fields, and import `Id` and `MediaContent` here. I'll write the type argument out as `Id<Any>("")`, because the other previews are moving to that explicit form. It is likely needed because `Id` is generic and can't be inferred from `MediaContent`'s parameter, so leaving it off would keep the file from compiling. I'll keep `UserPortraitView` imported, since the cell probably still draws through it.

This loses the visual difference between the image row and the initials row. Both rows in each preview now get the same empty media content. A `UserPortraitView` elsewhere uses `ic_user` as placeholder, fallback and error, so with null fields these previews probably all show that icon. I could try to keep the two rows different, but nothing in the new model stands in for initials, and making up a remote URL would not load in a preview anyway. Keeping both rows still shows the cells stacked, which is the layout being checked. The ids, titles and subtitle prefixes stay as they are.

Other previews need updating too: the open question list preview needs the same change, and the templates preview and the user portrait views need the explicit `Id<Any>` type argument. There is no behaviour to test here. The check is that the preview source set compiles and that each preview renders without an exception from the null media fields.